The refund-detail screen no longer builds because the shared base classes and widgets it relies on have been reworked. The load-more footer now lives under a different name, the base activity's setup hook has changed, and loading state and stored user data are reached differently. The screen should compile against the current base APIs and keep its refresh, paging and empty-state behaviour unchanged.

Right now MyRefundDetailActivity does its setup in an overridden initView, imports LoadMoreFooter from the widget package, and in its paging routine toggles the loading spinner through getLoadingState().value and reads the user token through getPreferenceHelper().get("user_token", ""). The base activity and helpers it expects have moved on. Sibling screens like OrderComplaintMoreActivity and OrderRedPacketSelectActivity are being moved the same way: setup goes in initData, loading goes through a loadingState property, and the token comes from userStorage. Probably the old accessors no longer exist, so this activity fails to compile until it matches.

I'll follow the pattern the other screens use rather than inventing a local wrapper. I'll import LoadMoreFooterView under the alias LoadMoreFooter so the existing setLoadMoreView call sites stay as they are, and rename the override to initData. I'll swap getLoadingState() for loadingState and the preference helper for userStorage, keeping the same "user_token" key and "" default. The page arithmetic stays put: page 1 on refresh, otherwise descList.size / pageSize + 1, and only a refresh sets loading to true and later false before clearing the list. I still need to check that userStorage.get returns something castable to String, and that initData runs at a point where the views are already available. A quick test should confirm that refresh shows and then hides loading, and that paging appends to the list.